EffectPool is cluttered with casts that do nothing: null arguments cast to Vector when loading tile and frame data, and the skill key cast to int every time it is turned into a string for skillKeyMap. The same kind of noise appears in a few neighbouring classes. These casts should go, leaving behaviour unchanged, so the loading and caching code is easier to read.

In loadStatic, the calls to loadTriples and loadShortArrays pass (Vector) null, while the next line's loadOffsetShortArrays call passes a bare null. The cast only matters if one of these loaders is overloaded with another reference type as its second parameter; otherwise it is noise. I still need to check GameResources for such overloads, because an ambiguous null would stop compilation. The skill caching code builds its map key as "" + (int) key in four places: the lookup, the put, the fetch of val and the remove in the catch block. All four must change together. If even one keeps a different form, the key written would not match the key read or removed, and a failed load would leave a stale mapping.

Dropping (int) is only harmless if key is already an int, short or byte. Those all print the same decimal text. A char would print as a character and quietly change every key. So I need to check key's declaration before touching it. The same cleanup applies in SpriteLoader, WorldMap, ZoneWindow and TileMap: null casts, a constant byte literal, and element casts before addElement. A test should confirm that the same keys map to the same motion indices, and that a failed read still leaves no entry behind.